The DI component wires the guideline preference store from a stray `guide` package as `GuidelinePreferenceStore`. Every other guideline-related type lives under `app.guide` or `app.guideline`. The store should be referenced from `app.guide` under the `GuideLinePreferenceStore` spelling that its neighbour `GuideLineFlags` already uses. This keeps the component consistent with the package layout and stops it depending on a misplaced class. The injected behaviour must stay exactly the same.

Right now the component imports `guide.GuidelinePreferenceStore` and uses it in three places. It is the type of the `guideLineDataRepository` provider field. It is also built in two switch cases, case 73 and case 2 in the second factory. Both cases construct it from `outer.guideLinePref.get()`. The comment on case 73 notes that the two cases produce separate objects, and I keep that as it is. The problem is naming and location. Every other guideline import in this group comes from `app.guide` or `app.guideline`, while this one sits in a top-level `guide` package and is spelled differently from `GuideLineFlags`. So the class itself is moving to `app.guide.GuideLinePreferenceStore`, and this file only follows that move.

I rename the type at the import, the field declaration and both construction sites. The constructor argument stays the same. I don't touch `GuidelineStore` or `GuidelinePrefStore` from `app.guideline`. They are different classes, and renaming them too would widen the change for no reason. I also drop the stray blank line after the package declaration while I'm here. Everything else that still references the old name probably needs a look as well: other consumers of `guideLineDataRepository`, constructors that take the store, and any tests. The moved class has to keep a constructor that takes whatever `guideLinePref` provides. A compile of the whole graph is the main check. A small test should also confirm that resolving `guideLineDataRepository` yields a `GuideLinePreferenceStore` backed by the shared `guideLinePref` instance.